The height picker popup keeps its wheels, data arrays and adapters under date-picker names: "year" for the whole-number height wheel and "month" for the decimal ("gewei") wheel. Anyone reading or changing the height logic has to translate these names in their head, and mistakes come easily, for example reading the height lookup as a year lookup. The code should use names that say what each wheel and array actually holds. What the picker shows, how it sets the current position and how it reports the selected height and decimal must not change.

Right now initHeightData fills mYearData and mYearIntData with 100 entries whose values are i + 5, so they are height values. It fills mMonthData and mMonthIntData with 10 entries, shown as "." + i + " kg", so they are the decimal digit. mViewYear is bound to R.id.id_height and mViewMonth to R.id.id_gewei. setCurrentPos scans mYearIntData for the height it is given. updateHeight reads both wheels into mCurrentHeight and mCurrentGeWei. Every wheel, array and adapter name for these two wheels says "year" or "month" while the data is height and gewei. The names suggest this helper was built from a date picker, and they were never changed to match.

I want a pure rename with no change in behaviour. mViewYear becomes mViewHeight and mViewMonth becomes mViewGewei. The arrays become mHeightData, mHeightIntData, mGeWeiData and mGeWeiIntData. The local adapters become heightAdapter and geWeiAdapter. That lines the field names up with the view ids they bind to and with the existing mCurrentHeight and mCurrentGeWei fields. I could go further and pull the wheel setup into a shared method, or rework the class around a clearer model. That would mix a structural change into what should be an easy-to-review rename, so I am keeping the scope to names only. The literal sizes, the i + 5 offset, the " kg" label text, the cyclic and visible-item settings and the text size all stay exactly as they are.

mViewDay, mDayData and mDayIntData are a different case. They still carry date naming, but onChanged does not react to that wheel and it takes no part in updateHeight, so I am leaving it alone rather than guessing what it is meant to hold. The stray Calendar.getInstance() call in initHeightData is also outside this change.

The view fields are private, so renaming them cannot break other code. The six arrays are protected, though, which means a subclass or another class in the same package could be reading mYearData, mYearIntData, mMonthData or mMonthIntData. Before I finish, I need to search the project for those names and update any users. Otherwise the build breaks, or worse, a subclass that declares a field with an old name quietly shadows nothing. The same check goes for any reflection or string-based access, though that seems unlikely.

Inside the class, every reference has to move together. That covers the null check in setCurrentPos, the identity comparison in onChanged, and both index lookups in updateHeight. If one spot is missed, the compiler catches it, because the old fields will no longer exist. That makes the rename fairly safe to do by hand or with IDE refactoring.

A test should pin down that behaviour is unchanged. After setCurrentPos(60), the height wheel's current item should be index 55, because the values start at 5. Selecting given indexes on the height and gewei wheels and firing onChanged should set mCurrentHeight and mCurrentGeWei to the matching int-array values. A change on the day wheel should leave both values untouched. The adapters should still expose 100 height entries and 10 gewei entries with the same label text as before.